Users of the selection touch callback cannot limit which directions an item may be dragged. Grid layouts always allow up, down, left and right, and lists always allow up and down. Integrators need a way to restrict drag directions, for example to vertical only in a grid.

In the movement-flags method, view type 1 gets no movement at all. A GridLayoutManager gets all four directions, and any other layout manager gets up and down. None of this can be changed from outside the class. There is probably already a dragFlags field, or one will need to exist, set through a constructor or setter with a default that keeps today's behaviour. I still need to check that, because if it defaults to zero, dragging is disabled for everyone.

I'll mask the caller's dragFlags with the set that is allowed for each layout, rather than just returning dragFlags. That way a list can never be given LEFT or RIGHT, even if the caller passes them. View type 1 still returns zero regardless. Tests should cover these cases: the default allows all four directions in a grid and two in a list, a vertical-only mask in a grid leaves only UP and DOWN, horizontal bits passed for a list are dropped, and view type 1 stays at zero.